When the crossword is paused, resumed, checked, solved or cleared, or when show-mistakes is toggled, the last cell of the grid is not redrawn. It keeps showing its old state, such as a visible letter while paused or a missing mistake mark. Every cell should refresh, including the last one.

Every bulk refresh in the adapter calls notifyItemRangeChanged(0, model.size-1). This happens in pause, resume and setShowMistakesEnabled, and the same call appears in the puzzle view's checkPuzzle, solvePuzzle, clearPuzzle and the teardown path. The second argument of notifyItemRangeChanged is an item count, not an end index. Passing size-1 therefore invalidates every position except the final one. The comment in pause even describes this, as if the skipped last cell were intended. Assuming model.size equals the adapter's item count, which is worth confirming, the correct count is model.size.

I could switch to notifyDataSetChanged, but the range form keeps item animations and stable positions, so I only fix the count and the misleading comment. Every call site with the same off-by-one needs the same edit, including ones in files I haven't opened yet. A test should pause a puzzle and assert that the bottom-right cell rebinds into its paused state. It should also check that show-mistakes marks the last cell.